In the upload flow, sendFinishEvent publishes its events with bare integer message codes such as 3000013 and 3000090, one code per publish type. Nobody reading the code can tell which screen listens for which code. If a code ever changes in one place, the publishers and the listeners drift apart without any warning. The codes should be referenced by meaningful shared names, with unchanged values and behaviour.

Right now sendFinishEvent picks an integer code through a `when` on PublishType and posts it with EventManager.publishEvent(Message.obtain(null, code)). The first `when` sends the refresh codes: 3000013 for FEED, 3000019 for HOMEWORK, 3000016 for HOMELAND and 3000072 for HABIT_CLOCK. The second sends the publish-finish codes 3000090 through 3000093. Nothing in the function says that 3000016 means a notification refresh or that 3000090 closes the activity-publish screen. Subscribers presumably compare `msg.what` against the same literals somewhere, so the only link between sender and receiver is a number copied by hand.

I'll point every code at a named constant in the shared Events object from com.obviro.library.events, next to EventManager. That way publishers and subscribers can use the same symbol. I'm not adding a local companion or a private enum here, because other modules need these names too. UploadDetailActivity.onBackPressed, for example, should use Events.EXIT_UPLOAD_DETAIL instead of 3000120. Each constant has to keep exactly the old integer value, or listeners still matching on literals will stop firing. I need to check that Events defines FEEDS_REFRESH, HOMEWORK_REFRESH, NOTIFICATION_REFRESH, HABIT_CLOCK_REFRESH and the four PUBLISH_*_FINISH names with those values. A unit test should assert each constant's value and that sendFinishEvent still emits the same `what` for every PublishType.